Several test classes each carry their own copy of the same boilerplate for pushing a card or status through the app's multipart upload. Each copy wires a listener, passes a column of "false" signing flags, polls until the reply arrives and parses out the data object. The copies have already drifted: MyTest polls through settle() with a lower bound on attempts. I want one shared way to do this, so the tests stay short and behave the same.

Right now HomeFeedTest.ka, MyTest.ka and StatusTest.statusPictures all do the same thing by hand. Each gets the UploadUtil singleton and registers an OnUploadProcessListener whose onUploadDone captures msg into a one-element array. Each calls uploadFile with a signs array of "false" matching the keys, waits for the body, then reads it with new JSONObject(body).getJSONObject("data"). HomeFeedTest and StatusTest loop up to 1000 times, idling the main looper and sleeping 10 ms between checks. MyTest loops only 100 times through settle(). Apart from the wait, the only things that differ are the files, file key, URL, keys and values, plus the id field pulled from data ("kaid" or "statusid").

I'll put a static helper in AppTestBase that takes files, fileKey, url, keys and values. It builds the all-"false" signs array from keys.length, so callers can't get the lengths out of step. It runs the upload with the 1000×10 ms looper wait and returns the data object. Each caller then reads its own field with getInt. That brings MyTest onto the longer wait, which I'm fine with. No caller signs any field, so dropping the signs parameter loses nothing today. If the wait runs out, body stays null and the JSONObject constructor throws, as the current copies do. The three test files then lose their UploadUtil and JSONObject imports. The existing tests that use ka and statusPictures should keep passing unchanged, and that is the check that the shared path behaves the same.